Watch-history sync no longer matches the backend services. Uploads and downloads of a user's video history still go through the old generic primary and secondary service calls, so history is not saved or restored correctly. Each app flavour (chosen by VideoConstants.typeFunction) should reach its own backend's upload and download endpoints, with the same arguments as before.

In UploadManager, both the upload and the download paths branch on VideoConstants.typeFunction. A value of 1 goes to ServiceFactory.getPrimaryService, and any other value goes to getSecondaryService. Upload calls uploadVideoHistory or uploadWatchHistory with the userId and JSON array. Download calls downloadVideoHistory or downloadWatchHistory with the built string, userId, lastUpdateTime and type. The service layer is probably being split into named per-backend services, each with its own endpoint names, so these calls need retargeting. For typeFunction 1 I use getDuiaService, with uploadVideoHistory and downloadTakingHistory. Otherwise I use getRuhangService, with uploadVideoHistoryV2 and downloadVideoHistory. I keep the branch, the arguments, the subscriber and the try/catch around download as they are. I'm not adding a generic wrapper, because the two backends name their endpoints differently and a thin alias would just hide that.

I still need to check that ServiceFactory exposes both accessors and that the retrofit interfaces declare these methods with matching parameter types and a BaseModle return. The comment about primary and secondary still reads correctly. A test should fix which service method runs for typeFunction 1 and for another value, and check that the arguments are passed through unchanged.